The service-booking job test opens the dashboard and starts a booking by looking up a specific view id for the add entry and clicking it. That ties the test to layout internals instead of to what a user sees. The test should find and press the add entry by the text shown to the user. The header comment should say so too.

Right now aBookedServiceShowsInUpcoming waits with real.later until the view with id tv_add_schedule is shown, then calls performClick on it. That checks that some view with that id exists and is visible. It does not check that the dashboard offers an add action a user would recognise, and it breaks if the layout is reworked or the id changes. The rest of the flow still steps through btn_next by id, and I'm leaving that alone for now. The fix is narrow: the entry point should be found by its word.

The string resource CA70701_schedule_service is probably the add entry's label. I read it through real.app.getString, then use the helpers real.shows(screen, text) and real.click(screen, text). I'm assuming shows waits until the text is visible, which would replace the explicit later, and that click finds the view with that text and taps it. Both need a quick look to confirm. If the label appears in more than one place on the dashboard, click could hit the wrong view, so I should check that the text is unique there. The class comment gets a clause saying the dashboard's add entry, found by its word, starts the booking. The test still pins down that the booking reaches appointment/create and shows in Upcoming.